The paywall asset warmer's entry point has an unclear one-letter name, so call sites such as the warmup dispatch in DispatchTask do not say what they do. Give it a name that says it prewarms a list of URLs. Update DispatchTask to follow a1_2 and y0_2 to their new package.

In DispatchTask.run, the warmup branch takes the Application from warmup.a and turns the linked hash set into a list via l_2.L0. It then casts the warmer to PaywallAssetWarmerImpl and calls d(application, list). Any Throwable from warming is caught and logged under the Purchases tag, and the outcome is set to c0_2.a. The name d gives a reader no clue that this call prewarms URLs, so I am renaming the method on PaywallAssetWarmerImpl to prewarmUrls and updating this call site. The arguments, the cast and the surrounding error handling stay as they are.

Alongside this, a1_2 and y0_2 are moving out of app.billing into bc, so their imports here have to point to bc. The other app.billing imports (a2_2, e1_2, l3_2, x_2) stay put. Every other caller of d and every other importer of those two classes probably needs the same update, which I still need to check across the project. A test should check that running the warmup still calls the warmer with the application and the full URL list, and that a Throwable thrown from warming is still logged and never reaches the caller of run().